The two bundle-to-parameter helpers in NetworkRequest walk the bundle's keys with a raw Iterator and cast each key to String. This triggers unchecked/raw-type warnings and hides the key type. The loops should read as type-checked code, with no change to the generated parameters.

Both helpers get `bundle.keySet().iterator()` into a raw `Iterator`, then cast each `keys.next()` to String before calling `bundle.get(key)`. One builds the query string, skipping null values and percent-encoding. The other fills an ArrayList of BasicNameValuePair, also skipping nulls. The cast is noise, since `keySet()` probably already gives a set of String. Typing the iterator as `Iterator<String>` removes the cast and the raw-type warning. The loop bodies stay as they are, so ordering, null skipping and encoding keep working exactly as now.

I could rewrite these as for-each loops over `keySet()`, but typing the iterator is the smallest edit and keeps the structure readers know. No callers change. The null-bundle early returns stay untouched. A test should feed a bundle with a null value and a key containing a space. It should check that the query string and the pair list are unchanged, for example "a b" still encoded as "a%20b".